The purchase-setup code in BellBillingManagerForRIM64 (and likewise in VMCBillingManager) writes debug messages that call the values "subno in login" and "deviceId in login". These are logged during purchase, not login, so anyone reading debug output while tracing a purchase is misled. The messages should name the purchase step.

In BellBillingManagerForRIM64, postConstructBaseRequest4Purchase takes the subscriber number from CLIENTINFO_SUBID2 rather than the login attribute. It stores the value and the device id on the CliTransaction under "subno#purchase" and "deviceId#purchase". Then, when debug is on, it logs them with the prefixes "subno in login:" and "deviceId in login:". The method's Javadoc even admits that the debug text still says "login". The cause is probably copied text from the login path that was never updated. The fix is to change the two prefixes to "in purchase" and drop the caveat from the Javadoc, since it will no longer be true.

VMCBillingManager has the same wrong "subno in login:" message next to its own "subno#purchase" data, so it gets the same wording change. Other purchase paths may carry the same stale text and still need a look. Only the text inside the isDebugEnabled guard and the Javadoc caveat change; the data keys and the values logged stay as they are. A test of this is probably not worth much beyond checking that the purchase path still records the same CliTransaction data.